The category row adapter keeps the list of category names in a field called smsList. The same misleading name is used for the matching constructor parameter. Anyone reading the adapter, or calling it, is led to think it holds SMS messages, when it holds the category titles shown on each row and passed on as the CatType extra. The name should say what the list holds. That fits the class comment, which describes the name list as parallel to cat_id and reward_array. Behaviour, row rendering, the lock handling and the extras sent to the message list screen must stay exactly as they are.

The adapter receives three parallel lists plus a database name and a language id. The strings go to the ArrayAdapter superclass and into a field named smsList. In getView the string at the current position is trimmed and set on text1. The click handler puts that same string, via toString, into the intent as "CatType", alongside dbName and CatId, before the lock check decides whether to open directly or after a rewarded ad. Nothing here treats the entries as SMS. They are category names, so the name is simply wrong and makes the class comment harder to read.

I'll rename the field and the constructor parameter to catNameList everywhere they appear: the declaration, the constructor signature, the super call, the assignment, the text1 binding and the CatType extra. I'll also update the class comment that lists the parallel lists. I'm leaving cat_id and reward_array alone. Their names are awkward in style but not misleading, and restyling them would widen the change without helping readers. Because Java constructors are positional, callers that pass a list in that slot need no edits. The parameter name is not part of any call site. I still need to check whether anything reads the adapter's smsList field directly from outside, since it has package visibility. That code would stop compiling and would have to follow the rename. The same cleanup goes along with clearer names in ViewPagerAdapter and in MessageDetailActivity's page listener. Those are local names only and need no other changes.

Since this is a pure rename, behaviour must not move at all. A check should confirm that each row still shows the trimmed name at its position, that a locked row (reward value 0) still shows the lock, and that tapping a row still sends CatType, dbName and CatId with the same values as before, for both locked and unlocked rows. A clean compile across the project is the main proof that no outside reference was missed.